The full-image news feed fragment still casts list elements to their own type. In places it reads FlexItem entries from an ArrayList<FlexItem> and NewsList entries from newsList, and these casts add noise and hide what the collections hold. The element reads should rely on the lists' generic types, with behaviour left unchanged.

Where the fragment copies flexItems into copiedFlexItems, it reads each entry with an explicit (FlexItem) cast, even though copiedFlexItems is declared as ArrayList<FlexItem>. That cast does nothing. In onItemClick, the item at pos is read from newsList with a (NewsList) cast. If newsList is declared with NewsList as its element type, which is probably the case, that cast does nothing either. The casts probably date from when these lists were raw. They now make the reader wonder whether the lists hold mixed types.

I drop both casts and let the generics give the type. The casts cannot fail, so runtime behaviour stays the same. The null check on item and the cast to SuperHomeLayoutActivity are left as they are. I still need to confirm that newsList's declaration really uses NewsList as its element type, or this will not compile. A compile check is enough here, and no test is needed.